When Facebook login succeeds but the follow-up request for the user's profile comes back with no data, the login screen just sits there with the Facebook button still loading and tells the user nothing. It should stop the loading state and show the error message Facebook returned, if there is one.

In LoginActivity the Facebook login success callback issues GraphRequest.newMeRequest with the access token. The callback only acts when jsonObject is non-null: it reads the id, builds the profile picture URL and carries on with sign-in, in some paths hiding facebookButton. When jsonObject is null, for example because the Graph call failed, nothing happens. The button keeps its loading indicator and the user gets no feedback. The second lambda parameter, the GraphResponse, is currently discarded as `_`, yet it is exactly where the failure details live.

I plan to name that parameter `response` and add an else branch for the null case. It calls removeLoading() on facebookButton and sets the button to View.GONE, the same way the existing failure handling inside the success path seems to treat it. Then, if response?.error?.errorMessage is non-null, it shows that message with MessageManager.displayShortMessage, passing false and this@LoginActivity as the other calls in this class probably do. I chain null checks all the way down because the response, its error, or the message can each be missing, and in that case no message is shown. A test should feed the callback a null object with an error response, then with a null response, and check that loading stops and the button is hidden in both cases, with a message only in the first.